Several IELTS screens misbehave when Android rebuilds them after a rotation, or when it restores them into a new process. The lesson list, the writing full-test detail screen, the IELTS sample screen with its band 5/7 tabs, and the grammar web page can come back empty or crash, because they depend on values that only live in memory. A sample with no band 7 answer can fail to open, and the common-words list grows duplicates when its view is rebuilt. Every rebuilt screen should show the same content as before, and the speaker button should stay quiet rather than crash.

Much of the IELTS flow hands data between screens through static fields. The ones I can name are `WritingFullTestDetailActivity.writingFullTestModel`, `IeltsViewModel.sIeltsItem` and `IeltsGlobalValues.sSelectedSpeakingModel`. During normal navigation they are set just before the next screen opens, so the screen finds them. When the process is killed and the activity is recreated from saved state, the statics are null. The detail screen then probably has no test to show, and the band 5/7 fragments probably have no sample to list. Configuration changes are different: the statics survive, but any state the activity keeps only in fields is lost.

The root fix is to make each screen carry what it needs with it. That means intent extras or saved instance state for the writing test, and arguments or saved state for the sample behind `IeltsActivity`, so a recreated screen can rebuild itself without the statics. The code suggests another route: re-populate the statics from somewhere global at startup. I'd rather not do that. It keeps the hidden coupling in place, and it still can't know which test or sample the user had open. For `WebViewActivity`, the content already arrives in the `KEY_CONTENT` extra. I need to check that the recreated activity loads that extra again into `wv_main`, and doesn't rely on something set only on the first create.

There are three smaller defects next to these. First, a speaking sample whose `writingAnalysisModel.answer_band7` is null should still open its sentence tab. Whatever splits or compares the band 7 answer must treat null as empty, not dereference it. Second, the speaker in `SectionIeltsSpeakingAnswerFragment` can be tapped when there is no item, and then it should do nothing. Third, `DetailIeltsVocabListFragment` appears to add its words to a list that outlives the view. A detach followed by an attach, like a return from the back stack, probably appends the same words again, so the "Found 3 common words in IELTS" count grows. The list should be rebuilt fresh, or replaced rather than appended, whenever the view is created.

Other screens have the same class of problem, such as the practice test's step guide and the main screen's bottom sheets. Those get their own checks in their own test classes. Here I stay with the hub flows.

In this test class I want each check placed where the user would actually be. On the lesson list, after tapping a row, I restore the activity and expect the title to still be "Describing a line graph". On the writing detail, I capture the `tv_name` text, null the static, restore, and expect the same name. On the IELTS screen, I null `answer_band7` before switching to page 1, and the first band 7 sentence must still be the recycling one. Then I null both statics, restore, and wait for both `SentenceByBand57Fragment` and `VocabByBand57Fragment`. The vocab adapter must hold at least one row, and a click on `iv_speaker` must not throw.

For the assistant, I detach and attach the list fragment with `commitNow` and assert the count text is unchanged. For roots and affixes, I restore the `WebViewActivity` and check through the shadow that the last loaded data starts with "<h2>Roots and affixes". The new imports (`DetailIeltsVocabListFragment`, `VocabByBand57Fragment`, `SectionIeltsSpeakingAnswerFragment`, `IeltsViewModel`, `IeltsGlobalValues`) are only there for these checks. I also need to confirm that `AppStart.restored` really recreates the activity through saved state, so that these checks exercise the real restore path.